On a phone or emulator with no Bluetooth radio, starting a Bluetooth search from the menu does not show the proper error message to the user. Cancelling the wait for a sender also does not actually end the wait. The user should see the error text and be able to go back to the previous menu. A cancelled wait should finish cleanly.

In BluetoothManager, the setup loop catches BluetoothStateException with an empty handler. When there is no radio, `state` keeps whatever value it had when the exception hit. The following `state != 5` branch then probably does not pick the error path that produces the "no radio" text, so the user gets the wrong screen or none. I set `state = 2` in the catch so the failure goes through the existing state-driven error handling. I prefer that to building an error screen inside the catch, because it keeps one route to the message.

Separately, `cleanup()` closes `connection` but never `notifier`. A thread blocked in `LineRiderScreen.waitForConnection` on that notifier probably stays blocked after the wait screen cancels it. I close `notifier` in `cleanup()`, swallow the exception and set it to null.

I need two tests. MenuTest navigates choose(2) to page 4, choose(1) to page 7, then choose(0). It then waits for screen 3 and asserts that the body lines joined with spaces equal `BaseCanvas.getText(0x6D)`. Pressing LEFT_SOFT should return to page 7. BluetoothTest starts `waitForConnection` on a thread and waits until `notifier` is set. It then bumps `requestId` the way the wait screen does, calls `cleanup()`, and asserts that the thread ends within the join timeout.